The news tab pager adapter, the interface that feeds it pages, the per-tab page holder and the tab value type all use single-letter names such as a, b, c and e. Callers cannot tell what anything does without opening the source. On the adapter, a(int) returns a tab while a(List) replaces all tabs. On the interface, b() refreshes the custom tab while b(int) builds a category page. Anyone writing a new tab screen has to guess. I want descriptive names throughout this tab machinery and its callers. Behaviour must not change at all, including fragment tags, custom-tab reuse and the reselect handling.

Today the adapter takes a supplier interface named a. Its methods are b(int), which returns an e for a category page, and a(), which returns the custom tab's Fragment. It also has b(), which refreshes the custom tab, c(), which scrolls it to the top, and a(int), which says whether a position is the custom tab. The adapter itself exposes a(int) to fetch a tab or null, a(List<b>) to replace the tabs, and c(int) for a reselected tab. The page holder b wraps a NewsPagerSlidingTab.c whose fields a and b hold the category and the title. The doc comments already describe each method well. The names just don't say it, and the overloads that differ only by parameters are easy to mix up.

My plan is a pure rename. The interface becomes PageProvider, with getPage, getCustomFragment, refreshCustomTab, scrollCustomTabToTop and isCustomTab. The adapter gets getTab, setTabs and onTabReselected. The holder becomes TabPage with getCategory and getTitle. The tab value class becomes NewsPagerSlidingTab.Tab with category and title fields. The base fragment type e becomes BaseFragment, so the import and getPage's return type follow it. I also rewrite the class doc so its links point at the new method names instead of a#b(int) and friends.

Another option is to keep the old names as deprecated forwarders next to the new ones. I'm not doing that. The interface is implemented by callers, so forwarders on an interface would force every implementer to carry both sets of methods, or would need default methods. It also leaves the confusing overloads in place. All the callers live in this project, so updating them in one go is cleaner.

The behaviour has to stay identical. instantiateItem still builds the tag from "news_tab:", the container id, and then either ":custom" or ":" plus the position, ":" and the category. That tag stays the same; only the category is now read through getCategory. A custom fragment found by tag is still attached and then refreshed. Otherwise the custom fragment or getPage(position).getFragment() is added. With a null manager, which is what the platform FragmentManager constructor passes, instantiateItem still returns just the tag. getTab keeps its bounds check of position >= 0 and position < tabs.size().

Callers must move together with this. NewsPagerSlidingTab's click handler calls the reselect method. NewsTabsWidget implements the interface and builds TabPage from Tab, and it also reads its host through a renamed accessor. DramaCenterFragment probably implements the provider too, so its overrides need checking. The base classes d and e are being renamed alongside. Kotlin overrides break loudly at compile time if I miss one, which helps. I still want to search for any remaining references to NewsPagerSlidingTab.c and its fields a and b.

A test should pin the unchanged behaviour. The generated tags should be the same for custom and category positions. A custom fragment already in the manager should be reattached with refreshCustomTab called, not recreated. Reselecting a custom position should call scrollCustomTabToTop, and reselecting a category position should do nothing. getTab should return null for -1 and for size(). getPageTitle should return the title, not the category. That last check guards against swapping the two String fields during the rename.